The "mine" screen tests drive the UI by calling performClick on views directly. That fires a view's click listener even when the view is hidden, has no size, sits behind something else, or was never laid out. The user-info gender test goes further: it measures and lays out the choice list by hand at a made-up size. These tests can therefore pass while a real user could not tap the control at all. Taps in these tests should only succeed on views that are actually drawn and reachable on screen, the way a finger would reach them.

In the user-info tests, the gender and age rows are clicked with performClick. In the gender test, the RecyclerView inside the bottom sheet is measured at a fixed 1080 width with a 2000 AT_MOST height and laid out by hand, and only then is its child count checked. The choice text and the OK button are also clicked directly. None of this proves that the dialog lays out on its own or that the targets are visible and hit-testable. Forcing the layout hides any layout problem, and performClick skips visibility, bounds and overlap entirely.

I want every tap to go through a helper on the shared test base that dispatches a touch at the view's drawn position. That way a tap fails if the view is not laid out or is covered. For the gender sheet, I drop the manual measure and layout and idle the main looper, so the dialog lays out as it would in the app. The assertion of 3 children then means something. I will use the same helper for the gender choice and the OK button. The age picker is the exception. Its confirm button lives in the picker's content view, which in tests shows no window, so no touch can land on it. I keep performClick there and add a comment explaining why, rather than faking a window. The settings, verified and web-view tests get the same treatment for their clickable rows, buttons and dialog actions. That includes the about screen's five quick taps, since repeated touches have to register as separate clicks.

The assertions stay the same: server-side gender and age changes, dialogs closing, and started intents. That gives a regression check. If a test now fails, the target was probably never really tappable, and I need to look at that rather than loosen the test.